In the flypig pop-check handler of PopEventSubscriber, the string form of the event payload sits in a local called `data1`, right next to `data`. The name says nothing and makes the dedup check against the last event data harder to read. Rename it so readers can see it holds the text form of the event param. Behaviour must not change.

In the "event_flypig_check_pop" branch, the handler turns `event.param` into a string with `toString()` and keeps it as `data1`. It uses that string in three places. First it compares it with `EventDefManager.getLastEventData()`. It then stores it with `setLastEventData` on the early-return path, which runs when the channel is closed, on the first event, or when the data repeats. It stores it again before the sync goes on. Next to `data`, the name `data1` reads like a second payload or a counter, not the text of the first one. I'll rename it to `dataText`, which names what it holds.

This is a purely local rename inside one method, so no other file needs to change. The conditions, the order of the null and empty checks, the log messages, and the `isDialogOrSideShowing` check all stay the same. I need to replace every use so nothing still points at the old name. A test would check that the flow stays identical. The first event and a repeated payload only record the data and return. A different payload records the new value and goes on to the showing check.